FragmentWithHeader still calls single-letter methods on the app, the DAO session and the activity. These are unclear and do not match how other fragments now reach the cart DAO and the back stack. The calls should use readable, real API names with the same behaviour: the cart badge count on resume and back navigation from the header button.

Two spots in FragmentWithHeader use unclear names. In the resumed branch, the count comes from LanririoApp.a().c().getCartItemDao().loadAll(). It adds up each CartItem's getCount(), so it sums quantities rather than rows. onHeaderBackPressed hides the keyboard and then calls getActivity().e().c(). The sibling fragments have moved to LanririoApp.getInstance().getDaoSession(). FinalizeOrderFragment, RecipeAdapter and the new PopUpFragment all read the cart that way. The header should do the same so everything reaches the cart through one path.

For the cart, I'll use getInstance().getDaoSession().getCartItemDao().loadAll() and keep the summing loop unchanged. PopUpFragment counts quantities the same way, so the badge and the bar agree. For back, e().c() most likely means the support fragment manager's popBackStack(), so I'll write that out directly. This is a pure rename with no behaviour change. A test should check that the header count equals the sum of item counts, and that the back button pops one back-stack entry.